The click listeners and activities are full of redundant casts and leftover clutter. There is `(StickerItem)` on list items, `(AdView)` on findViewById, a `(Uri)` on a parcelable extra, fully qualified ContextCompat calls and odd local names like photoFile2. This noise hides what the code does. Please tidy it so it reads plainly, with no change in behaviour.

In BackgroundClickListener, onClick reads the icon resource of the tapped item twice, and each time it wraps `owner.items.get(position)` in a `(StickerItem)` cast. If iconRes is R.drawable.cross_mark, it clears the bgEffect background. Otherwise it sets that resource as the background. The `.iconRes` access on the item probably compiles without the cast, which would mean `items` is already typed with StickerItem as its element type. I still need to confirm that on StickerListAdapter before I drop the casts. Once the casts go, the StickerItem import is unused and goes too.

The same cleanup applies in CategoryClickListener, for its cast and its pointless `(int)` on position. The other activities get it as well: the AdView and Uri casts, an import of ContextCompat, and the photoFile2 and null-initialised intent locals renamed or collapsed. Nothing should change at runtime. A test only has to pin that down. Tapping cross_mark still clears bgEffect, and any other item still gets its iconRes set as the background.